The all-files storage permission flow in MotherCertifiAct matches its request code in onActivityResult against a bare 1024 literal. A comment only warns that it must stay equal to the constant. Make the result handling share a single source of truth so the two cannot drift apart.

Right now openManagerPermission uses the field OPEN_MANAGER_PERMISSION, set to 1024, while onActivityResult checks requestCode == 1024 directly. The Javadoc on the field says it must match the literal, which admits the coupling and leaves it to people to enforce. If someone changes the constant, or another request code takes 1024, the return from the settings screen would go unhandled. createFile would then never run even after Environment.isExternalStorageManager() becomes true on Android R and above.

I'll have onActivityResult compare against OPEN_MANAGER_PERMISSION. The field is a private instance constant in the same class, so it is reachable there. I'll also reword the comment to describe what the code is for, not the matching rule. Behaviour is unchanged because the value stays 1024. The other branches of the chain should still get a look for collisions. A test should confirm that a result with OPEN_MANAGER_PERMISSION and storage-manager access granted leads to createFile.